Tapping the premium card on a fasting page opens the premium page, but the tap is not reported the way the card's source expects. The tap should be reported first, tagged with the card's source, before the page opens, so purchase analytics can attribute premium-page visits to the card.

Right now IapCardPresenter holds a lazy PremiumTracker built only from the context. onClick invokes the callback, then the listener, then PremiumYActivity.start with the source, so nothing ties the report to where the tap came from. I want the tracker to be app.premium.ui.EventTracker, constructed with the context and the source. onClick should go through ClickHandler2 with kind 8, which probably sends the tracker's report and then runs the callback, before the listener and the page start. The Java-side entry points also need to reach the EventLogger track methods, so AnalyticsLogger2 gets static forwarders such as trackDiscountNormal. What ClickHandler2 kind 8 does exactly still needs a look to confirm the ordering.

The existing premium-card test should pin the report down. After card.performClick, ShadowLog for the "AnalyticsLogger" tag should contain "discount_normal processing_card". The rest stays as it was: the page gets PROCESSING_CARD as its source, and the yearly purchase ends unpaid.